The save listeners and error handlers call ToastCompat.makeText and Toast.makeText with bare 0 and 1 for the duration. A reader has to know the Android constant values to see which toast is short and which is long. The durations should read clearly without changing behaviour.

In ChooserSaveListener's save path, the success toast ("Saved in" plus the export path, all upper-cased) passes 1 as the duration. The IOException toast passes 0. The same pattern appears in SaveDialogListener, SaveResultListener, SaveDialogClickListener, and in several plain Toast calls. Those include the "Cannot load ad!" message, the two "Video/Audio codec is not supported!" runnables, and the text_an_error toast in ApplyResultTask. The fix is to pass the named constants: ToastCompat.LENGTH_LONG and LENGTH_SHORT for ToastCompat calls, and Toast.LENGTH_LONG and LENGTH_SHORT for plain Toast calls. I should still check that ToastCompat exposes those names with the same values as Toast.

Nothing else in the handlers changes. The saved flag is still set before and after the success toast. onSaveComplete still runs only on success. The catch block still shows the message and prints the stack trace. While I'm in these classes I'll also give the vague parameters readable names, such as which and savePath, and replace the StringBuilder chains with concatenation. A test should confirm that success shows a long toast and failure a short one, as before.